In the downloaded-playlists library view model, the downloaded playlist count is passed around under the generic name `integer` in the count-loading lambda, `updateTotalItemCount`, and `loadRangeAfterCount`. That hides what the value means and makes the header-count and paging code harder to follow. Give it a meaningful name, with no change in behaviour.

The count comes from `getDownloadedGroupCount` for the PLAYLIST and MY_ALBUM source types, and falls back to 0 on error. It goes to `updateTotalItemCount`, which formats it through the `library_num_playlist` plural for the header. It is then handed to `loadRangeAfterCount`, whose doc comment says it ignores the count and just calls `loadPlaylists(startPosition, pageSize)`. In all three places the value is called `integer`, which only restates its type. A reader has to trace the whole chain to learn it is a playlist count.

I'm renaming it to `playlistCount` in the lambda and in both private method parameters. The types, the `throws Exception` clauses and the method names stay as they are. Both methods are private and the lambda parameter is local, so nothing outside this class depends on the name. This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth keeping covered: the header count text, the zero fallback on error, and page loading that ignores the count.